The Javadoc on ExploreItem names its accessors with short, unclear identifiers: F, h1 and a(GarlaVel). The class actually exposes realmSet$enabled, realmGet$enabled, realmSet$content and realmGet$content. The comments should name those real methods so readers can follow them, in line with the other Realm entities.

The class comment on ExploreItem says enabled is a primitive that reads false until F(true) is called. The comment above the overridden accessors says F writes enabled, h1 reads it, and content is set through a(GarlaVel). Those names do not match the methods the class implements from its RealmProxyInterface, which are realmSet$enabled, realmGet$enabled, realmSet$content and realmGet$content. The same comment already names realmGet$content correctly. The mismatch makes the docs misleading, so I will replace each short name with its realmSet$ or realmGet$ counterpart and leave the wording otherwise unchanged.

The sibling entities get the same treatment, including GuestNum, Guest, CaptionParams and the various cache rows, so the naming stays consistent across the package. Only comments change and no behaviour shifts, so there is nothing to test beyond compiling. I should still check that realmSet$enabled takes a boolean, so that "realmSet$enabled(true)" stays accurate.